The OCR field-set helpers for device ledgers (LFN), device summaries (LFS) and check-log pages take a parameter named as a device type id or check type text. The value actually used to look up hidden columns is probably a report template id. Callers can easily pass the wrong identifier, and the javadoc ("传递当前设备类型", "当前检查类型") reinforces the mistake. The device and check-log helpers should consistently name this argument and document it as a report template id, so the contract is clear. Behaviour for any given input should not change.

`initOcrFieldStrSetDeviceLfn` takes `deviceTypeId` and gets the hide set from `TempUtil.getHideDeviceColumns(deviceTypeId)`. A null result is treated as an empty set. It skips any field whose show id is in that set, then asks `isFieldEditDeviceLfn(field, deviceTypeId)` and keeps the survivors in a `LinkedHashSet`. The LFS variant takes the same id plus `fBatchDeviceIds`. A blank id string there disables the filter. Otherwise the split list works as an inclusion list, and `isFieldEditDeviceLfs` makes the final decision. The String overloads of both edit checks reject blank names. They then resolve the field on `AL_DevicePojo` or `AL_DeviceLgdPojo` and pass the same id on to the Field overloads, which call `LaBeanUtil.isFieldEdit` with a lambda.

The problem is naming, not logic. The id passed into `getHideDeviceColumns` is probably a report template id, since the hidden-column configuration appears to hang off templates, not device types. Yet the parameter is called `deviceTypeId` and documented as "the current device type". `CheckLogUtil` has the same issue with `checkTypeText`. Anyone calling these helpers is steered towards passing the wrong thing. Because every argument is a plain String, the compiler cannot catch it.

I could leave the existing signatures and add differently named entry points. That does not work, because Java overloads cannot differ only by parameter name: `(String, String)` can exist once. Another option is to translate a device type into a template inside these helpers. That would add a lookup and change behaviour for callers that already pass a template id. The honest fix is to rename the parameter to `reportTemplateId` throughout: the two init methods, all four `isFieldEdit*` overloads, and the javadoc. Then the signature states what the value is.

Parameter names are not part of the method descriptor, so existing callers compile and link unchanged. That is convenient, but it also means the rename does not force anyone to look at their call sites. I still need to check each caller of `initOcrFieldStrSetDeviceLfn`/`Lfs`, `isFieldEditDeviceLfn`/`Lfs` and the check-log equivalents. I want to confirm they really pass a template id and not a device type id or check type text. Null and blank handling stays as it is. A null hide set becomes empty, a blank `fBatchDeviceIds` still turns the LFS filter off, and blank field names are still rejected before reflection.

The same rename has to go into `CheckLogUtil`. That covers `initOcrFieldStrSetCheckLogLfn`/`Lfs` and the `isFieldEditCheckLogLfn`/`Lfs` overloads, plus the comment saying the set depends on the check type. That way the device and check-log helpers describe the same argument the same way. Inline comments that mention the old meaning need the same update, so they don't contradict the new names.

A test should fix the behaviour so that nothing shifts. Take a template id whose hidden-column configuration hides a given field. The LFN set should leave that field out while keeping other editable fields, in the order `getClazzFieldList` returns. For LFS, a non-blank `fBatchDeviceIds` should keep only the listed show ids, and a blank one should keep every editable field. Blank field names passed to the String overloads should return false. The sets produced for a fixed input should match what the helpers return today.